The one-argument callback classes, ShowBankingAccountsAction among them, extend and return unclear short-named types (aw.k_2, zv.l_2, nv.m_2) in place of the standard Kotlin lambda, function and Unit types. This makes them hard to read and to match with Kotlin callers. They should use the standard Kotlin types directly.

Today ShowBankingAccountsAction extends k_2, implements l_2, and returns m_2.a from its invoke. Going by how every sibling callback uses them, these are probably the Kotlin base lambda, the one-argument function interface and the Unit singleton under unclear names. Nothing in the class says what they are, so a reader has to guess. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The alternative would be keeping the aliases and documenting them, but that leaves every callback dependent on odd names when the real types are available.

The body stays as it is: it still sets see_all_banking_accounts to INVISIBLE when accountCount is at most spanCount and to VISIBLE otherwise. Only the supertypes and the returned singleton change. The same swap is needed in the other callbacks (OtpFillListener, NoOpBooleanCallback, DestSearchCallback and others). The constructor's call to the Lambda super constructor with arity 1 still needs a look. A test should check that invoke returns Unit.INSTANCE and that the visibility result is unchanged on either side of spanCount.